The completion dialog fragment is written against a set of unclear one- and two-letter classes and methods rather than the standard AndroidX fragment, data binding and Kotlin runtime APIs. These include its base class, the lazy holder for the stamp URL, the null-check helper, the dialog-creation hook, the dismiss call and the binding root. That makes the class hard to read and review, and hard to keep building against the real libraries. It should use the standard APIs directly. Behaviour must not change: a fixed TAG, a mandatory stampUrl argument, a transparent title-less dialog, and a button that closes it.

Today CompletedDialogFragment extends i.m.b.c. Its stampUrl field has type n.c and is built in the constructor by l.a.z.a.K wrapped around a StampUrlProvider. That provider extends h, implements n.q.b.a<String>, and does its work in a method called a(), reading the fragment's g_4 field as the argument bundle. The dialog is produced in e0(Bundle), which inflates the layout through i.k.e.d using i() as the context source. It wires the button to d0(false, false), creates the Dialog with S(), and sets the content view from the binding's f field. Null checks go through g_2.b. None of these names says what it is, so every reader has to work it out from the signatures around it.

I can read each mapping from how the name is used. e0 takes a Bundle and returns a Dialog, so it is the onCreateDialog override. g_4 is read as the arguments Bundle, so it becomes getArguments(). The provider is a no-argument function returning a String, so it becomes a Lambda implementing Function0 with invoke(), and the holder becomes kotlin.Lazy built by LazyKt.lazy. g_2.b takes a value and a message, which fits Intrinsics.checkExpressionValueIsNotNull. The companion's constructor parameter is the DefaultConstructorMarker. d0(false, false) is probably the internal dismiss path with no state loss allowed, which is what plain dismiss() does. i() is the nullable context, so it becomes getContext(). S() is the non-null one, so it becomes requireContext(). The binding's f is its root view, so it becomes getRoot().

I want to map each call one-for-one rather than tidy anything up along the way. I could turn the provider into a Kotlin `by lazy`, or replace the null-check calls with Objects.requireNonNull. Either would change the class's shape and messages, and these calls carry exact message strings such as "CompletedDialogFragment::class.java.simpleName" that I keep untouched. CompletedEquipmentDialogFragment, TutorialFragment and PassportFragment are moving in the same direction with the same replacements. Keeping this class identical in style keeps them consistent. I also keep the Java structure, with the static TAG initializer and a named provider class, so the diff in behaviour stays nil.

There are edge cases to preserve. StampUrlProvider must still throw IllegalArgumentException when the bundle is null or the key is missing. Only the source of the bundle changes, not the check. The Lazy is read inside onCreateDialog, so the argument stays mandatory at dialog build time, as the comment there says. getContext() can return null, and LayoutInflater.from would then fail just as it would with whatever i() returned. Keeping requireContext() where S() was means the Dialog constructor still gets a guaranteed context. I am assuming LazyKt.lazy's default synchronized mode matches what l.a.z.a.K did. That is probably right, but it deserves a look.

Beyond the class body, the imports change. DataBindingUtil and DialogFragment come in, and app.util.arrays.g_2 and h go out of this file. I still need to check whether anything else depends on those helper classes before anyone considers removing them. The code still uses the style Dialog_Complete, the layout fragment_dialog_completed and ActionButtonBinding. I should confirm that ActionButtonBinding exposes button and getRoot() the way this code expects.

A test should pin down that TAG equals "CompletedDialogFragment". It should check that showing the dialog without a stampUrl argument fails with IllegalArgumentException, and that it builds a dialog when the argument is present. It should also check that the window has no title, that its background drawable is a ColorDrawable with color 0, and that clicking the button dismisses the fragment.